LoadingView has two problems. The empty-state message set in XML is never used: the attribute meant for it overwrites the error message instead. Also, the loading call always hides the progress indicator, even when the caller wants the spinner shown. Both the empty message and the spinner choice should be respected.

In the constructor, the typed array is read into mStrErrorMsg from index 1, and then index 2 is read into mStrErrorMsg again. So the error text gets clobbered by the empty-state attribute, and mStrEmptyMsg is never filled from XML. The fix is to assign index 2 to mStrEmptyMsg. I'll only do that when typedArray.hasValue(2) is true, so that a layout which omits the attribute keeps whatever default mStrEmptyMsg already has rather than getting null. I should check how mStrEmptyMsg is initialised. Index 1 still overwrites unconditionally, and I'm leaving that as it is.

In the loading method, setProgressVisiable(false) is hard-coded, so the disloading parameter has no effect on the spinner. Passing !disloading makes the spinner visible during normal loading and hidden when the caller turns loading display off. Callers that relied on the spinner always being hidden need a look.

Tests should check three things. An XML empty message appears in the empty state, and the error message stays intact. When the empty attribute is absent, the default is kept. The spinner's visibility follows disloading.